The registration screens pass the request and result codes that close the registration flow as bare numbers (5009 and 5035) scattered across several places. These should be shared, named values, so the screens cannot drift out of sync and readers can see what each code means.

In RegisterDetailInfoActivity, both success paths start the next activity, call setResult(5035) and then finish(), so the caller knows to close. RegisterIdentityInfoActivity starts this screen with startActivityForResult(intent, 5009) in three places. The literals are duplicated with no name, and the comment is the only hint at 5035's purpose. Any result handler that checks these numbers elsewhere probably relies on the same literals, which makes mismatches easy to introduce.

I'd rather use constants in the shared libutil ConstantData class than private constants in each activity. Both screens, and any handler, then read from one place. I use CLOSE_RESULT_CODE for the result and CLOSE_REQUEST_CODE for the request. Their values must stay 5035 and 5009 so existing behaviour doesn't change, and I still need to confirm that in ConstantData. The onActivityResult handlers that compare against these codes still need a look, so they can use the constants too. A test should pin down that finishing registration still returns the close result code to the identity screen.